When I change my own nickname, the edit screen closes the moment I tap Save, before the server answers. I want it to stay open until the reply arrives and then close, on success or failure. Renaming a car should still close immediately.

Right now the Save listener in SetNickNameActivity calls finish() after both branches. The car rename goes through DeviceApi with CarNameUpdateCallback, and the nickname change goes through NickNameUpdateCallback. The activity is gone before either reply arrives, and the callbacks keep it and use it when the reply arrives. For the nickname path, that means the screen disappears before the stored user is updated and before the realName event is posted. So the work the callback does on the reply happens after the user has already left.

I'll move finish() into the car branch only, so that path behaves as it does now. In the nickname branch I'll leave the activity open and have NickNameUpdateCallback call activity.finish() in both onSucceed and onFailure. A failure must close the screen too, or it would just sit there. The errorToast import also moves to the app.scope package along with the other toast helpers. A test should check that the activity is still open after Save on the nickname path and closes after either reply.